DisplayActivity's accessor for its current display is named getDisplay_2(). The name is unclear, reads like a leftover, and tells callers nothing about what it returns, which is a V2Display. Rename it to something that says what it gives back. Update every caller and test so the code reads cleanly and nothing stops compiling.

DisplayActivity holds the resolved V2Display in a field named display. It exposes that field through getDisplay_2(), and getDisplayId() uses it, returning 0 while nothing is resolved. The odd suffix makes callers guess what they get. I will name the accessor getV2Display(), after its return type. I avoid getDisplay() because DisplayFragment already defines that name and wraps this accessor, so reusing it would blur the two. It also probably risks clashing with Activity's inherited getDisplay() on newer platform versions.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That covers getDisplayId, BaseMenuFragment, StoryListFragment, DisplayFragment, SingleDisplayFragment, BasicAlertActivity, WebPageFragment, WeatherMenuFragment and LiveStreamActivity. Any remaining callers in files I haven't checked still need a search. The tests in NewsAppTest, PushTest and UgcTest call the old name, so they switch to getV2Display(). They keep asserting the same DisplayIDs: 1 at launch, and 12 or 400 when the id comes in as an extra.